On the after-sale store screen, the business days and hours can stay hidden after an earlier response had them empty, even once a later store has them. Also, when the default-city request returns no stores, the screen resets and requests again without end. Store info should display correctly, and the retry should stop.

In the store result handler, an empty `businessDays` or `businessHours` sets `tvShopWeek` or `tvShopHours` invisible. The non-empty branch only sets the text and never makes the view visible again. A view hidden by an earlier response, such as the first location-based one, stays hidden when the retry returns a store that has the data. I'll set `isVisible = true` next to each text assignment so both states are handled explicitly.

The empty-result branch resets to 台州市, clears `App.latitude`, and requests again. If that default-city request is also empty, it lands in the same branch and loops. I'll guard the branch with `App.latitude != ""`, so the fallback runs only after a location-based request. This is simpler than adding a retry counter. A test should check that an empty result with blank latitude triggers no further request, and that days and hours reappear after having been hidden.